Several Robolectric test classes extending AppTest each carry their own private copies of the same small view helpers: clicking a view, capturing the toast a click shows, typing into a field, and reading a TextView's text. The copies drift and clutter each test. These helpers should be defined once and shared by every test class.

LoginJobsTest defines private static click, toastOn, type and text(Activity, int). HomeJobsTest has the same four plus text(View, int), MeJobsTest repeats text(Activity, int), and HelpJobsTest and PlanJobsTest repeat text(View, int). All of them extend AppTest, which already holds shared utilities such as idle, texts and screen. So the natural home is AppTest, as protected statics with the same signatures, so call sites compile unchanged. That means adding an EditText import there. I'll keep the View-rooted type helpers in HelpJobsTest and PlanJobsTest private because they take a root View, not an Activity, and are only used locally.

Once the base versions exist, the private copies have to go. They are static with identical signatures but private, so they would clash with the base methods, since hiding a protected method with weaker access does not compile. Leaving them also defeats the purpose. LoginJobsTest may then have unused EditText, TextView or ShadowToast imports, which still need a look. Separately, PlanJobsTest's rowText reads a row that may not be laid out yet. It should waitFor the row first. The test classes' existing behaviour is the check here.